A tap (press and release with no movement) on the track home screen can wrongly open the slide panel. This happens because the swipe check reuses the finger position from an earlier gesture. Only a real upward swipe made during the current touch should open the panel.

In the touch listener, ACTION_DOWN stores mPosY, and ACTION_MOVE updates mCurPosY. ACTION_UP calls slide.show() when mCurPosY - mPosY is negative and its absolute value is over 25. The existing comment already admits that mCurPosY can hold a MOVE from an earlier gesture. Suppose the current gesture sends DOWN and UP with no MOVE in between. The UP then compares the new DOWN position against a stale Y. If that stale Y is more than 25px above the new DOWN point, the panel opens on a plain tap.

The smallest fix is to reset mCurPosY to mPosY on ACTION_DOWN. A gesture without moves then gives a difference of zero, so the check fails. I could instead track a "moved" flag, but the reset keeps the existing comparison as it is. I also update the comment to match. A test should send DOWN then UP after an earlier upward swipe and expect no show(). A DOWN at 300, a MOVE at 260, then UP should still show the panel.